The chooser picture provider no longer fits the shared intent-parsing helpers. Its routes still call them in an old form, and the helpers' return types do not match what each route promises: a path, a URI string, a wrapped URI, or a list of these. Every single- and multi-pick route should return its own declared type straight from the result intent, with no casts. A missing intent or a missing result should still give null.

Each route in ChooserPictureProvider calls parseIntentUri(intent) { uriToPath(it, …) } or parseIntentUris(intent) { … } as plain functions. The helpers are now extensions on Intent?, and path resolution is Uri.resolveUriPath(activity). The signatures are also too narrow. parseIntentUri accepts any (Uri) -> Serializable and returns Serializable?, so a String or UriWrapper route cannot return it without a cast. parseIntentUris only accepts a lambda returning ArrayList<Uri>, which rules out lists of paths, strings or wrappers. I am making the helpers generic: parseIntentUri returns T with T bounded by Serializable, and parseIntentUris maps ArrayList<Uri> to ArrayList<T>. I prefer this to casting in every route, because the compiler then checks each route's declared result. The single-data branch of parseIntentUris has to build an arrayListOf rather than a listOf so that it matches the new lambda parameter.

The routes then read as intent.parseIntentUri { … } and intent.parseIntentUris { it.uriListToPaths(activity) }. The list converters, including urisToStrings and urisToWrappers, probably need to become extensions on the URI list as well, and I still need to check them. Behaviour should otherwise stay the same: a null intent gives null, clipData is read before data, and an intent with neither gives null. Tests should pin down the following:
- a null intent and an empty intent both give null;
- a data-only intent gives a one-element list;
- clipData with several items keeps all of them in order;
- the string routes return uri.toString() rather than a resolved path;
- UriWrapper instances compare equal when their strings match.